The private setup helper in SMenuItem, and its siblings SMenu, SCheckBoxMenuItem and SButton, is misspelled "inti" instead of "init". The typo makes the code harder to read and search. Correct the spelling consistently across these classes and in the comments that mention the helper.

Every SMenuItem constructor calls its superclass constructor and then the private helper intiMenuPCL. That helper hands the current action to menuPCL, because the super constructor may already have installed one while menuPCL was still null. The helper works as it should, but its name is a typo for "init". The same misspelling appears in SMenu, SCheckBoxMenuItem and SButton (as intiPCL). It also appears in comments in SMenu.setAction and SButton that mention the helper.

Because the method is private, renaming it affects only each class's own constructors and its declaration. No callers elsewhere need to change, and behaviour stays exactly the same. I am renaming all four classes in one pass so the comments and names stay consistent and a search for "init" finds all of them. A test is hardly needed. Compiling and running the existing menu and button behaviour is enough, especially the case where an Action is passed to the constructor and later property changes still reach it.